Two main-screen bugs need fixing. If a main screen is closed before its feed queries answer, those late results should be dropped quietly, with no toasts and no effect on the main screen opened next. Also, after picking a category on the "mine" page, sending the "com.meltara.vest.refresh" broadcast with no category should reload that same category and keep its title. Today it does not reliably do so. Refreshes need to be predictable and stray messages should not appear.

I want these flows pinned in AppFlowTest. MainActivity keeps a static `ctl` that each initView reassigns, so it points to the most recently created screen. I am adding an onDestroy that clears it only while it still belongs to this activity. That way a destroyed screen can neither leave a dangling reference nor wipe out a newer screen's tabs. The HTTP layer is changing too: a server reply with success false now reaches the subscriber's onError instead of onNext with null. The no-network path no longer calls completed. Because of this, a screen's queries can fail or land after the screen is gone. They probably need to be unsubscribed or ignored once it is gone, so nothing toasts or updates stale views. I still need to check where those subscriptions live.

For the feed test, I first create, start, stop and destroy a throwaway MainActivity, then set up the real one. At the end I assert that ShadowToast.shownToastCount() is zero, which shows the orphaned queries were dropped silently. For the category test, I assert that the title reads "iOS" after choosing it. Then I send the refresh broadcast with no category extra and wait for the adapter to be replaced. I check that it holds the single iOS row and that the title is still "iOS", so an empty refresh means "current category" and not a reset.